The palette-editing methods in PngEditor (recoloring, brightness, grayscale, chunk lookup and the CRC helper) are very hard to read. Their local variables have single-letter or meaningless names such as e, d, k, l, m, n, b3 and sk, and several are just extra aliases of the parameters. Anyone fixing or extending these methods first has to work out what each name holds. I want clear, descriptive local names throughout, with comments that match them, and exactly the same bytes in and out for every input.

Every editing method follows the same pattern. It copies the input into a new array, calls findChunkData to get the start offset and length of the palette data, walks that data in 3-byte RGB steps, then writes a big-endian CRC over the 4 type bytes plus the data. In the recolor method the names are worse than elsewhere. targetColors and originalColors are aliased as m and n, the copy is aliased again as i, and the start and length are copied through k, l, j1 and i1 before the loop uses them. The from and to channel values are b through b5. findChunkData keeps its two type signatures in s and s1 and counts matched bytes in b. crc32 accumulates into i.

Nothing is functionally wrong here. The problem is only that the names carry no meaning. Each alias is a plain copy of a parameter or local that is never reassigned, so the aliases add indirection and nothing else. I plan to rename each local after what it holds. The buffer becomes copy and the offset pair becomes chunk. The scan position becomes pos, with start and length for the bounds. The channels become fromRed, fromGreen, fromBlue and toRed, toGreen, toBlue, or red, green and blue. The signatures become paletteType and dataType, the match counter becomes matched, and the checksum becomes crc. The aliases m, n, i, i1 and j1 go away and the parameters are used directly.

The code also suggests a bigger cleanup. The four-byte CRC write is repeated in three methods, and the target-color selection repeats the same shift expression. Pulling those into helpers is tempting, but it would change the structure while I am claiming to change only names. I keep the control flow, the arithmetic and the index expressions exactly as they are, so the result can be checked line by line against the current code. Restructuring can come later as its own step.

There are a few things I must not disturb. In grayscale the red local is reused to hold the weighted gray value, and j is reused to hold the CRC after the loop. I rename red but keep both reuses, because splitting them would be a structural change. In the brightness method the CRC index still comes from k after the loop. The two CRC position forms stay as they are, chunk[0] - 1 + chunk[1] + 4 in some methods and chunk[0] + chunk[1] + 3 in grayscale. The types stay the same too: the counter is still a byte and the channels in brightness and grayscale are still shorts.

The comments that name old variables have to follow the rename. The findChunkData comment refers to s1, and the grayscale comment refers to d[0] and d[1]. Those become dataType and chunk[0] and chunk[1]. The method signatures and the crcTable reference do not change, and every renamed name is a method local, so no other code depends on these names.

A test should pin the output bytes exactly. For recoloring it should cover a match, a targetColors array shorter than originalColors, and originalColors being null. For brightness it should check a value at or below 100, where channel 200 at 50 becomes 100, and a value above 100, which returns the copy unchanged. For grayscale it should check that (200, 100, 50) becomes 125. It should also cover null input, which returns null, and input where the palette chunk is missing, which returns an unchanged copy. Finally it should check the CRC bytes at the positions the comments give, for example bytes 89 to 92 when the data starts at 41 with length 48.